Turning off banner, native or reward ads for the app through the remote config does nothing. All three in-app flags currently follow the interstitial setting instead of their own. Setting show_inter to "0" turns off all four types, and any other value leaves them all on. Each ad type should follow its own remote setting, so that one type can be switched off without affecting the others.

In Config, SHOW_INTER_APP, SHOW_BANNER_APP, SHOW_NATIVE_APP and SHOW_REWARD_APP are all computed from mAdsInApp.getShow_inter(). This looks like a copy-paste slip. The system flags just below already read their matching getters: getS_show_inter, getS_show_banner and getS_show_native. The fetch code already fills show_banner, show_native and show_reward on AdsInApp, so those values are present. Config simply never reads them. The fix is for each in-app flag to read its own getter, which matches the pattern the system flags already use.

The rule itself stays as it is. A null mAdsInApp leaves every flag on, and a flag is off only for the exact string "0". One edge case needs a look. If the remote config can return null for show_banner, show_native or show_reward, calling equals on that value would throw. Probably getString returns an empty string rather than null, but I want to confirm that. Tests should set each field to "0" on its own and check that only the matching flag turns false. They should also cover the null mAdsInApp case and a value like "1".